When the splash screen opens with no network, the retry from the lost-network dialog should still finish the whole load once the connection returns. Today the hot apps list may end up with nowhere to go, so the start screen and the app list are incomplete.

Today the SplashAdapter is created and attached to recyclerView only inside the network-connected branches: once in onCreate next to the instance ID fetch, and once in the other connected branch that runs loadAppData and loadCategoryData. A splash that starts offline never builds the adapter in onCreate. Whether the dialog's retry goes through a path that builds it still needs a check. If it does not, the hot apps load has no adapter to fill, and the test's final adapter check would hit a null adapter. I will create and attach the adapter once, unconditionally, in onCreate right after the click listeners are set. I will drop both conditional copies rather than guard each one, so every retry route shares one adapter. A related gap is that when appuniverseadsShown is false, the code hides the list but never calls loadBaseUrl, so the start screen probably never appears. That branch should call loadBaseUrl too.

The test resets Splashactivity.appDataLoaded, hotAppsLoaded and baseUrlLoaded, starts the splash with no network, and taps txt_mobile on the splashReceiver dialog. It then brings up a mobile connection, waits for startLayout to become visible, and checks that the adapter holds 3 items. A separate check should cover the hidden hot apps case: the list is gone, the adapter is empty, and the start screen still loads.